In the PID building code, the base64-encoded biometric signature is held in a variable called `hmac` and passed to `buildBioMessage` as a parameter called `hmac`. The value is not an HMAC. It comes from `signDigest` or a similar signing path, and it ends up in the `bs` attribute of the XML Bio element or in the `bs` field set by `setBs` on the protobuf Bio message. The misleading name makes readers think a keyed hash is involved. Rename it so it matches the `bs` attribute and field it fills. Behaviour and output must stay exactly the same.

At present, each of the bio-building paths (the XML path that writes `BiometricType.UNKNOWN`, the XML face path that writes `BiometricType.FACE`, and the protobuf path) follows the same steps. It computes `signature`, either via `signDigest(modality, combinedData)` or via the other branch, and base64-encodes it with `CryptoUtil.toBase64` into a local called `hmac`. That local then goes either into the string `bs="..."` or into `buildBioMessage`, whose parameter is also called `hmac` and which calls `bioElement.setBs(hmac)`. The name says "HMAC", but every use treats the value as the `bs` value, and the visible branch produces it by signing a digest. That mismatch is what I want to fix.

I'm naming it `bs` rather than something descriptive like `signatureB64`. The value's only purpose is to fill the `bs` attribute and field, and matching that name makes the path from computation to output obvious. Inside `buildBioMessage`, the parameter `bs` does not collide with `bioElement.setBs`, because that is a method call on the builder, so there is no shadowing problem. The local `bs` in each method likewise does not clash with anything visible in those scopes.

This is a pure rename. The same string goes into the same places, so the XML text and the protobuf message stay byte-for-byte the same. I'll update all three locals, the parameter, its one use, and the call site in the protobuf path together so the file still compiles. `buildBioMessage` is private, so no other callers outside the file need updating. An existing test comparing generated XML and protobuf Bio output for fixed inputs should pass unchanged. If no such test exists, a golden-output check on the `bs` attribute and `getBs()` would confirm that nothing changed in behaviour.